The product-list adapters load their thumbnails through ImageLoader2, a second image-loading helper in the glide package that duplicates ImageLoader. Having two helpers for the same job means thumbnail behaviour can drift between screens and confuses anyone adding a new list. Every adapter that shows product thumbnails, including the blast-sale list, should load them through the single ImageLoader. Behaviour should stay the same: path is preferred over imgPath, and a recycled row with no product detail is cleared rather than showing the previous picture.

In BuyProductBlastAdapter, getView calls ImageLoader2.loadThumbnail in three places. Two are for a row whose product detail exists: the first uses the detail's path when FormatUtils.isEmpty says it is not empty, and the second falls back to imgPath. The third is in the branch where the detail is null, which passes an empty string so that a recycled row does not keep the old picture. The other adapters in the buy and user packages call the same ImageLoader2.loadThumbnail(String, ImageView) method. I want the whole codebase to use ImageLoader.

The least risky way is to change the import and rename each call site. I am keeping the path/imgPath choice inline. Folding it into the loader or into a shared helper would change more than this task needs. Whether ImageLoader2 is deleted afterwards depends on whether anything still references it. I will check that across the project rather than assume.

The key assumption is that ImageLoader.loadThumbnail exists with the same signature and behaves the same way. Above all, it must handle an empty string by clearing the ImageView, probably by showing a placeholder, and not by leaving the old bitmap in place. I still need to confirm this in the glide package. A test or manual check should cover three cases in the blast list: a row with a path, a row with only imgPath, and a recycled row with no detail, which should show no stale image.